Two member-app problems need fixing. First, when two backend requests are created one right after the other, the first can end up sending the second one's fields. For example, member info fetched for member "1" should still come back as 张伟 even if the card level list is requested before the info request runs. Second, leaving the card-reading screen with back while a read is still waiting lets the retry keep going: about half a minute later a "非接卡读卡异常" toast appears for a screen that is already gone. Both should be fixed and covered by tests.

MemberRepository builds an Observable per call, and nothing is sent until that Observable is subscribed. My guess is that the request fields live somewhere shared inside the repository rather than with each call. If so, calling getMbInfo("1") and then getCardLevelList() before subscribing overwrites the first call's fields. The member-info request then goes out without its member id and does not return 张伟. The fix belongs in the repository, so that each request keeps its own fields from the moment it is created. I still need to check exactly where the fields are held. For the test, I want exactly that ordering: sign in, create the info Observable, create the card level request, and only then call blockingFirst and check that getMb_name is 张伟. Subscribing right away would hide the bug.

For the card reader, ReadCardActivity starts a read through the ReadCardManager singleton. On a timeout the manager shows the error toast and retries. Back finishes the screen, but nothing tells the manager to stop, so the retry outlives the activity. I will end the pending read in onDestroy by calling closeCard on the manager. I prefer this to doing it only in the back handler, because it covers every way the screen can go away, not just the back button.

The existing test already opens a reader, waits 31 seconds and expects the toast. I will add a second ReadCardActivity, click iv_back, drive it through pause, stop and destroy, idle for another 31 seconds, and assert that no toast shows. Since the manager is a singleton, closing it probably also stops the first screen's waiting read, which is what the test relies on. I still need to confirm that the toast from the earlier check is cleared before that assertNull, or the test will fail for the wrong reason.

Separately, MemberServiceTest needs to pull to refresh and load more on its own screens, so the private pull helper in this class moves up into ScreenTest as a protected method. That lets this test and the service tests share it. With the helper gone from here, the MotionEvent import in this file is no longer needed.